The barcode scan screen subclasses the shared capture screen, but it overrides methods with meaningless one-letter names. Nobody can tell which hook sets the hint text, which picks barcode versus QR mode, or which receives the decoded result. The overrides should use clear, descriptive names.

ScanBarCodeActivity extends com.zbar.lib.CaptureActivity and uses four opaque hooks. a(TextView, TextView) sets the barcode hint on the first label and leaves the second alone. c() returns false, meaning this screen is not in QR mode. e() returns the title bar, and onCreate calls e().a(...) to set the title "条形码扫描". a(String) receives the scan result, calls super, and passes the text back to the caller. The base class now exposes these as setupHintViews, isQrCodeMode, getTitleBar with setTitle, and handleDecode. The old overrides would no longer override anything, so the subclass has to be renamed to match.

This is a rename only. The behaviour stays the same: the hint text is unchanged, QR mode still returns false, the null check on the title bar stays, and handleDecode still calls super before building the result Intent. A test should confirm three things. First, the hint and title appear on screen. Second, a decoded barcode comes back to the caller in the QR_CODE extra. Third, the screen closes after that.